Chat message rows can show a bot tag beside the sender, but they have no slot for another small indicator icon. Card-style rich text messages need one more icon shown on the message row. The shared message view holder should expose that icon so bindings can show or hide it.

Today ChatWindowCommonHolder looks up its shared views in the constructor: sending progress, the sending-fail icon, the botTag ImageView, reaction views, the reply count and so on. Bindings reach views through these public fields. No field exists for an extra icon. So any binder that wants one would have to call findViewById on its own, spreading lookups outside the holder. I add a public ImageView field next to botTag and fill it the same way, using the R.id.extra_icon id. That keeps it consistent with the other shared views.

The layouts also need a view with the extra_icon id. That probably covers every message layout that uses this holder. Where a layout has no such view, findViewById returns null, so binders have to null-check the field before they set its visibility. The binding logic that decides when to show the icon lives elsewhere and still needs a look. A test should check that the field is non-null for layouts that declare the id and null for those that do not.